The public interface for a circle placed on the map is called `Circle2`. That name says nothing about what the type is, and it doesn't match its siblings `MapMarker`, `MapLatLng` and `MapCircleOptions`. It should be renamed to `MapCircle`, and every user of it should move over: the map service interface, the client, the AMap implementation, the AMap wrapper class and the Lynx map views. This keeps the model API consistent and readable.

In this AMap service implementation, `Circle2` shows up in five places: an import, the `mAliCircles` list field, the return type of `addCircle(MapCircleOptions)`, the parameter of `removeCircle`, and the loop variable in `removeAllCircles`. It also appears as the loop variable in `removeAllCircles`, which calls `clear()` on each non-null entry. `Circle2` is the placed-circle interface in `com.bytedance.map.api.model`. Its "2" suffix is unclear, and it sits oddly beside `MapCircleOptions`. I'm renaming the interface itself to `MapCircle` rather than adding a new type that extends `Circle2`. An alias would leave two names for the same concept, and `addCircle` would still have to choose one of them. A pure rename keeps the methods (`clear`, `setCenter`, `setRadius` and so on) exactly as they are, so behaviour doesn't change.

Because this is a type rename, everything that references it has to move together. That includes `MapService.addCircle`, `MapClient.addCircle`, `CircleOverlay` (which now implements `MapCircle`), and both `LynxMapView` circle maps along with their update, add and delete helpers. I'll leave `Polyline2` and `Polygon2` for another change. Any other callers or external consumers of `Circle2` probably need a look too, since the old name stops compiling. There's no new logic to test here. A successful build across all modules is the main check, plus an existing add-then-remove circle path confirming that `clear()` is still reached.